The camera permission check and request in the image upload dialog go through a helper whose name says nothing. Other screens use yet other permission helpers. Checks, requests and result handling for camera and storage should all use one standard permission library.

Today the take-photo branch of UploadImageDialog builds a CAMERA array and calls e.b.o.a_2.a(activity, permissions) to check it. If that returns true, it calls imagePicker.takePhoto(). If not, it calls an overload of the same unclear name with the rationale "拍照需要摄像头权限" and request code 1002. Because both calls share one name, the reader cannot tell the check from the request. I'll swap them for EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, passing the same activity, rationale text, code 1002 and permission array. The album branch does not change.

The request result goes to the host activity, so that side has to move too. EditProfileActivity should implement EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions. I still need to check that its granted callback for 1002 opens the camera, as it probably did before. KSYMediaImportActivity also uses 1002, but it is a separate activity, so the two shouldn't collide. A test should check two cases: with CAMERA held, takePhoto runs at once; without it, a request goes out with code 1002 and, once granted, the camera opens.